If I favourite an article while offline and then open the favourites tab, the favourite vanishes. The tab compares local favourites with the server's list, and because the server holds none of mine yet, it deletes every local entry, including ones that are still waiting to be uploaded. Favourites that have not reached the server yet should survive this comparison.

In SyncFavUtils, when the server sends back no favourites, the else branch deletes every article in localfavArticles from ArticleFavDAO for the current uid. An article favourited while the upload failed goes into app.getFavArticleQueue() to be re-added later, but this branch ignores the queue and wipes it locally. The fix is to skip any local article that the queue still contains, so it stays until the retry succeeds. I am keeping the deletion for everything else, because favourites that really were removed on the server should still disappear. The isdel comparison nearby also parses favtime with Long.valueOf. A local favourite created offline may have a null or non-numeric favtime, so I check for null and catch NumberFormatException. In either case I keep the local copy instead of crashing the sync.

For the test I register a user, turn the network off with ReplyTestData, click fav on article 103 of type 2, and wait until the queue contains it. Then I turn the network back on, call diffFavArticles with the DAO's current list while the server has none of this user's favourites, and assert that getArticle(103, 2, uid) is still non-null.